When an employee search or modify lookup fails at the network level, the caller hears nothing. The handler never receives a message, so the screen can keep waiting or show stale results with no hint of what went wrong. Both lookups should tell their handler when the request itself fails, using a code that each caller can tell apart from its result codes.

Both searchEmployeesNum and modifyEmployeesNum post the form with OkHttp and report back through the handler that is passed in. Search uses what codes 0, 1 and 2, and modify uses 10, 11 and 12. Both onFailure callbacks are empty, so a network error ends silently. The screen listening on mhandler gets no message in that case. The fix is to send an empty message from onFailure. I'll use the next free code in each group: 3 for search and 13 for modify. That keeps the existing rule that only the what code tells the two calls apart, so one handler can still serve both. I'm using separate codes rather than one shared failure code, because a shared code would lose which call failed.

I'm leaving the non-"200" and JSON-error paths alone. The class doc and the method docs still need updating so they list the new codes and say those paths still send nothing. The callback runs on an OkHttp worker thread, but a Handler is fine to post from there. The handlers in the calling screens need a case for 3 and 13, probably to show an error or stop a spinner. Those callers still need a look. A test should make the request fail and check that exactly 3, or 13, arrives, and that the success codes are unchanged.